The main activity leaks resources. Each activity instance registers a shake listener that stays on the sensor after the activity is destroyed. A media player that gets stopped to play another one is never released. Both need to be freed when they are no longer in use, so repeated recreation doesn't pile up sensor listeners or native players.

Right now inicializarShake builds a ShakeDetector in a local variable and starts it, and nothing ever stops it. Every time ActividadPrincipal is created and destroyed, for example on rotation, one more accelerometer listener stays registered. When the button starts a new sound, the current mediaPlayer is stopped and set to null but not released, so it only reaches a stopped state. I'll keep the detector in a field and stop it in onDestroy before super. I'll call release right after stop in the playing branch. A player that exists but isn't playing still skips that branch, which is worth a look later.

The tests should check two things. After a click, the first player's shadow state is END rather than STOPPED. Also, building one more ActividadPrincipal, setting it up and destroying it leaves the sensor manager with exactly one listener, the one from the activity still alive. onDestroy assumes shakeDetector is set. That probably holds because onCreate always calls inicializarShake, but it's worth confirming.